The voice-playback state widget in the chat widget package has a meaningless name, WifeInstallSmoothed_2. It appears in the chat adapter's voice-play callback, the shared voice-play listener, the voice play helper and the role conversation fragment. That makes the voice-play code hard to read and search. Give the type a name that says what it is, and keep playback behaviour the same.

Today the voice-play path passes a WifeInstallSmoothed_2 through several places. ConversationChatAdapter keeps onVoicePlay typed with it and exposes setOnVoicePlayListener with the same signature. The top-level VoicePlayListener value uses it. VoicePlayHelper's playVoice, checkAndPlay and playLocalFile take it as stateView and call methods such as onIdle. RoleConversationFragment holds playingVoiceView and passes the view to playVoice and playVoiceUrl. Nothing in the name tells a reader that this is the view that shows voice playback state. I'm choosing VoicePlayStateView because it describes that role and sits next to the existing VoicePlayButton import without clashing.

This is a pure rename, so I'm not touching behaviour or the callback shapes, only the type in imports, fields and signatures. The widget class itself has to be renamed in the widget package. I also need to check layouts and any other files that refer to the old name, since any stray reference will break the build. There is no runtime logic to test. A successful compile, plus a quick manual check that tapping a voice message still moves between playing and idle, should be enough.